The result classes in com.ibm.storage.ess.ni.results, starting with NIFlashCopyAttributeImpl, get their logger through a roundabout pattern: a mutable static cachedClass field and a helper that looks the class up from a hard-coded name string. It is noisy, easy to break if a class is renamed or moved, and leaves a package-visible static field open. The logger should be tied directly to the owning class.

Right now NIFlashCopyAttributeImpl declares a package-visible static cachedClass. Its logger initializer checks whether cachedClass is null, and if so calls loadClass with the literal name "com.ibm.storage.ess.ni.results.NIFlashCopyAttributeImpl". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer runs once, so the caching does nothing useful. The name string is checked only at runtime, and the compiler cannot catch a typo in it or keep it in step with a rename. A class literal already gives the same Class object with a compile-time check, so I'll pass NIFlashCopyAttributeImpl.class straight to NILoggerFactory.getLogger and drop both cachedClass and loadClass.

cachedClass and loadClass are package-private, so something else in the package might touch them. That is probably not the case, but it needs a quick search before removing them. NILogicalPPRCPathImpl and NIPPRCAttributeImpl use the same pattern and get the same treatment. serialVersionUID and the serialized fields stay the same, so serialization is unaffected. A small test should check that the class loads and that its logger is created for NIFlashCopyAttributeImpl.